In the request task's retry paths for both POST and GET, the local variable that holds the URL's host is called `replace`. That name suggests a substitution that never happens, and it misleads anyone reading the retry logic or its comment. Rename it so the name says what it holds. Keep the retry behaviour exactly as it is now.

When the first request returns anything other than 200, the task parses `mUrl` with `java.net.URL`, takes `getHost()`, and retries the same URL through `httpPostHostRequest` or `httpGetHostRequest`, passing that host along to be sent as the "Host" header. If parsing throws `MalformedURLException`, the variable keeps its empty-string default, and according to the comment the retry goes out with no Host header. The variable is named `replace` in both branches, and the comment refers to it by that name. So a reader wonders what gets replaced, when the value is really the host.

I'll rename it to `host` in the POST branch and the GET branch, and update the comment so it matches. A shared helper for the parse-and-retry pattern is tempting, since the two blocks are near-duplicates. But that would change structure, and this task should be a pure rename. The empty-string default, the exception handling, the call arguments and their order all stay the same. Because the variable is local, nothing else in the project refers to it. No new test is needed; existing coverage of the non-200 retry path should still pass unchanged, and a compile check is enough.